In the absence/leave duration edit screen, adding an unjustified or justified absence leaves the selected entry still selected. Only abonada or unmatched types get cleared. After any add, the selection should be reset, so users start fresh and don't re-add stale data.

Right now onAdicionarFalta looks at the key's absence type of faltaSelecionada and puts it in the matching list. Before adding, it checks with contains so the same entry isn't added twice. The injustificada and justificada branches return early. That means the clearing of faltaSelecionada, which only happens further down, is reached just for FALTA_ABONADA or a type that matches nothing. So after adding either of those two kinds, the old selection stays bound to the form. That is inconsistent and likely confuses the UI.

One option is to restructure the method into a chain with a single clear at the end. I'd rather keep the early returns and set faltaSelecionada to null just before each return. That keeps the change small and easy to read. The Javadoc, which currently describes the old asymmetric behaviour, needs updating to say the selection is cleared for every type. The null precondition stays as it is. A test should add one absence of each type and check that the right list gets it and faltaSelecionada is null afterwards.